The coin purchase screen no longer builds against the rest of the project. The shared API helper, the ads manager and the coin list adapter now use different names, and other screens such as customer care, insufficient balance and free calling have already moved over. This screen still calls the old names, so the app cannot be assembled. It should behave exactly as before: an ad on back press followed by the same dismissal handling, the coin list request with the same user, device and package values, purchase reporting with the same values, and item clicks from the adapter.

Right now the activity implements `Coins_VcaS_Adapter.ItemClickListener` as a nested type. In `onBackPressed` it calls `ManageAds.showAdThen` with a callback to `onBackAdDismissed()`. It loads coins through `Api_VcaS_Utils.getApiService(token).requestCoinList(...)` and reports purchases through `getApiService(token).submitPurchase(...)`. None of these match the names the helpers expose now. The sibling screens already call `createApiOne`, `purchaseCoin` and `showInterstitialFor`, so this file is simply out of step with them.

The smallest fix is to rename the calls here and not add old-name shims to `Api_VcaS_Utils` or `ManageAds`. Shims would leave two names for one thing, and every other caller has already moved. So the back press goes through `showInterstitialFor`, the coin list call becomes `createApiOne(...).getBuyCoin(...)` and the purchase becomes `createApiOne(...).purchaseCoin(...)`. The arguments stay exactly as they are: the token, user id, device id and package name for the list, and the session key, device id, data, signature and package for the purchase. `CoinListCallback`, the progress dialog and the try/catch blocks stay untouched.

The listener is the odd part. The adapter now appears to expose its click interface as a separately named type, `Coins_VcaS_Adapter$ItemClickListener`. Why it carries a dollar sign is unclear to me, but it has to be imported and implemented under that exact name. I still need to check that its method signature matches the click handler this activity already overrides.

Edge cases: `purchaseCoin` is also called from the insufficient balance screen, with the user id and access token in the first two slots, while this screen passes the session key and device id. I should check the parameter meanings rather than assume both callers agree, but I am not changing the values here. Verification is mainly a clean compile. After that, back press should show the interstitial and then run `onBackAdDismissed`, the coin list should still arrive through `CoinListCallback`, and adapter item clicks should still reach the activity.